The comment list adapter still looks up its item layout and view IDs through an `AppResources` class. The other adapters and dialogs in the identify feature are moving to the standard Android generated `R` class, so this adapter no longer matches them, and it may fail to compile once the old class is gone. The comment adapter should resolve its layout and views through the same resource class as the rest of the module. How items inflate, bind and look should not change.

Right now `CommentAdapter` imports `com.app.identify.AppResources`. It uses `AppResources.layout.pub_identify_4_item_comment` to inflate each row in `onCreateViewHolder`. In the `CommentViewHolder` constructor it uses `AppResources.id.*` to look up the root layout, avatar, name, star list, comment text, time and divider. The sibling classes, including `HotCityAdapter`, `IdentifyImgSimilarAdapter`, `MeasureStepAdapter` and `IdentifyImgDescDialog`, are switching from their `AppResources` imports to the matching package's `R`. If this file keeps the old reference, it is the odd one out, and it probably stops compiling when that resource holder goes away.

The simplest fix is to change the import to `com.app.identify.R` and replace each `AppResources.` prefix with `R.`. The resource names stay exactly as they are: `pub_identify_4_item_comment`, `cl_item`, `iv_user_icon`, `tv_name`, `rv_star`, `tv_comment`, `tv_time` and `divider`. I could keep a thin `AppResources` alias that forwards to `R`, but that would leave two ways to reach the same IDs. The other files are dropping the indirection altogether. The `trackEvent` and `markStage` calls, the `@CallbackMarker` annotations and the ConstraintSet cloning note stay untouched.

I still need to check two things. First, `com.app.identify.R` must actually be the generated class for the module that owns these layout and ID names. Second, no other use of `AppResources` may be left in the file. A build is the main check. After that, a small instrumented or Robolectric test that inflates a row through `onCreateViewHolder` should confirm that each view field resolves to a non-null view of the expected type.